Touching 热, the hot-cities entry at the top of the letter index beside the city list, probably does not bring the hot cities into view, while the letters A to Z work. The index should report hot cities under the same key the city list uses for that section, so the top entry jumps there like any other letter.

LetterListView keeps its entries in LETTERS, with "1" first for hot cities followed by A to Z. When drawing, it puts 热 in place of "1", and a touch hands the raw entry to the OnTouchingLetterChangedListener. The receiver probably looks up a section position by that string. My reading is that the city list marks its hot-cities section with "@" rather than "1", so the lookup finds nothing. That still needs a look where the sections are built. I'd rather make the index use "@" than have every listener translate "1". One shared key keeps the two sides from drifting apart, and "@" still sorts just before "A".

The label check in onDraw has to move to "@" together with the array, or the index would draw a bare "@" instead of 热. The class comment should name the new key. Any listener that still compares against "1" needs checking. A test should confirm that touching the top cell reports "@" and scrolls the list to hot cities, and that the cell still reads 热.